The add-new-table dialog (frag_add_new_table_dialog) and its two table-type layouts, the rectangle card (layout_rectangle_table_type) and the list row (layout_table_list_type), are still mapped by another data-binding mapper to its own binding classes. The client screens that show table types expect the client's table-type bindings, with their icon, title and subtitle views. The client mapper should resolve these three layouts itself and return those bindings. Tag checks and error messages should stay as they are. Each layout must be claimed by exactly one mapper.

Today the client `DataBinderMapperImpl` has no branch for layout ids 104, 217 or 231. Another mapper handles them. It builds `FragAddNewTableDialogBinding` for 104. For 217 and 231 it builds `LayoutRectangleTableTypeBindingImpl` and `LayoutTableListTypeBindingImpl`, with view fields such as `firstImage`, `firstText`, `iconImage` and `secondText`. The client code works with the table-type bindings in `app.ui.binding`, so these layouts need to map to those classes instead. I move all three ids into the client mapper and import `TableTypeBinding`, `TableTypeBinding2` and `TableTypeBinding4`.

I could keep the other mapper's branches and add new ones here, but then two mappers would answer for the same layout ids. Which binding comes back would depend on lookup order. So the other mapper loses its cases for 104, 217 and 231, and only the client mapper keeps them. Id 104 goes into the first switch, the one that takes `bindingComponent` and returns `new TableTypeBinding2(bindingComponent, view)`. Ids 217 and 231 go into the second switch, which maps views by hand.

Case 217 maps six slots through `BindingUtils.mapBindings`, passing `TableTypeBinding4.sIdsMap`. It casts two `ImageView`s and two `TextView`s, and it also casts slot 5 to a `Guideline`. That cast is kept even though the guideline never reaches the constructor, so a layout whose slot 5 changes type fails right there. It sets the dirty flags to -1 with `setDirtyFlags` and then clears the tags on `icon`, `title`, `secondaryIcon`, `subtitle` and the root `ConstraintLayout`. Last it calls `setRootTag` and `invalidateAll`. Case 231 has the same shape with four slots and no ids map. It writes `dirtyFlags` directly and clears tags on `iconView`, `nameView` and `descriptionView`. Both cases compare the literal tag string with `equals`, so a null tag fails the check and throws an `IllegalArgumentException` rather than a NullPointerException. The message text stays the same as before.

Other pieces have to line up with this. The binding classes must expose exactly these field names, plus `setDirtyFlags` and `sIdsMap`, so that this code compiles. The rectangle card's images are set through adapters in the new `TableTypeViews` Kotlin file. `setTableTypeIcon` leaves the view alone when the type is null, and `setTableTypeBackground` always uses the selected background. I should check that the layout XML points at those adapters. Any code still referring to the old binding classes probably needs to move to the new types too.

A test should inflate each of the three layouts with its correct tag and check that it gets the expected binding class. For 217 and 231 it should also check that the mapped views are non-null and their tags are cleared. A wrong tag and a null tag should each produce an `IllegalArgumentException` whose message names the layout. Finally, the other mapper should no longer resolve ids 104, 217 or 231.